The test that checks the legacy game-detail and share screens open builds its game by hand, with only an ID and a name. A real listed game carries more fields, so the detail screen's delayed steps never run against realistic data. The test should use the game as the server lists it and let those delayed steps run.

Right now legacyScreensOpenWhenStarted creates a bare Game, sets ID 1001 and a name, and passes it to GamedetailssActivity and SharePage. It then checks the decor view right after setup. The detail screen posts some work about 5 ms later: it shows the icon and sets up the install button. A test that never advances the main looper never runs that work. A hand-made game missing the icon URL and other fields would also hide any crash in that code. So I load the stub store's "games" record with ID 1001 and turn it into a Game with Gson, so the fields match what the app gets from the server.

After setup I idle the paused main looper for 10 ms. That goes past the 5 ms delay, so those posted steps run before the assertions. Idling for a fixed time is simpler than waiting on some condition, because nothing visible marks that the steps are done. The test should pin down that the detail screen gets through its delayed steps with real data without crashing, and that sharing still starts a chooser.